The renderer's flag check and the model merge operation are called under different names depending on the caller. This file uses getMissingFlags and mergeWith, while sibling scene classes use testFlags and linkTo for the same two operations. The mismatch makes it hard to see that every scene object shares one model-reuse rule and one merge step, and it invites drift. I want each call site to use one shared name per operation. Behaviour must stay the same: reuse only when the check returns 0, and merge only when both models exist.

In findRenderable, SceneEntity returns its kept renderable only when it is non-null and the renderer's flag check on renderable.getFlags() and the requested i gives 0. Otherwise it builds a model that is returned but not stored. In three other places, SceneEntity merges its renderable with another SceneEntity's renderable at offsetX/offsetY/offsetZ with blend, and only when both are non-null. The logic is sound. The trouble is naming. Here the check is getMissingFlags and the merge is mergeWith. SceneLocation calls the same operations testFlags and linkTo. A reader can't tell these are the same operations.

I'm settling on compareFlags for the check and merge for the model operation. I'm not picking any of the existing names. getMissingFlags claims a meaning, "missing bits", that the call sites don't depend on beyond the zero test. testFlags and linkTo are too vague, and linkTo suggests a lasting link rather than a one-off blend. Only the names change at the call sites. The null guards, the == 0 comparison, the argument order and the offset/blend parameters stay exactly as they are. The SceneEntity-versus-ModelTypes branching is also untouched.

The declarations on CanvasRenderer and DrawableModel have to be renamed along with every caller. That includes SceneLocation's findModel, findModelAlt and findModelOther, plus its merge call, and probably other scene classes I still need to check. Leftover old names will surface as compile errors. Tests should pin two things down. A kept model is returned as-is when the flag check yields 0, and a rebuilt one is returned but not cached otherwise. Merge is skipped whenever either renderable is null.